The fisheye BSD calibration screen builds its video stream address before it can read the saved device IP. When the app starts fresh on this screen, the stream points at the wrong address. Saving coordinates also leaves the loading spinner stuck on screen, both when the coordinates are invalid and when the network request fails. The screen should play the stored device's stream and should always clear the spinner.

Today `url_http` is a field initializer that calls `Const.getIpContent("ip", this)`. That runs while the activity object is being constructed, before `onCreate`, so the activity has no usable context yet. In a new process the stored IP probably can't be read at that point, and the RTSP address ends up wrong. The existing comment even admits it runs before `onCreate`. `onCreate` already reads the same value into `AppConfig.path`, so I'll declare the field without a value and assign `url_http` right there, next to that read. The stream path still gets appended later in `onCreate`. I'm not reusing `AppConfig.path` directly, because the two may be meant to stay separate. The other BSD video screens have the same initializer and get the same treatment.

In the save path, `loadingDialog.show()` runs first. If `setLoc()` returns empty, only a toast appears and the dialog stays up. The `onFailure` callback also only toasts. I'll dismiss the dialog in both branches, before the toast. The success path's dismissal I leave alone. A test should open each screen with `AppConfig.path` cleared and check that the RTSP request contains the stored IP, port 554 and the stream path. Ideally it should also check that the dialog is gone after an invalid-coordinate save and after a failed one.